The point-of-sale lookup fails: it asks for its id column under an empty name, so loading points of sale throws instead of returning rows. The translated sale-point type also needs to reach the same field the nearby-points query fills, so screens can show it.

Today PointOfSaleQuery binds its arguments, with the timestamp at position count + 2, and then resolves column indices. The id lookup passes an empty string to getColumnIndexOrThrow. That probably never matches a result column, so the query throws before it reads a single row. The other indices use real column names such as "remote_id", "type" and "name", so "id" is the obvious name to use here. Later, the type-translation column's text, or null when that column is NULL, is assigned to _item_1.typeTranslation. NearbyPointsOfSaleQuery is switching to write that value into address, and the test there expects the app-language type, or the English fallback, in address. For the two queries to fill PointOfSale the same way, this one has to write address as well.

I am keeping the null handling on the type-translation column as it is and changing only where the value goes. CustomerProfileQuery2 has the same empty-name lookup, which is getting its own fix. A test for this query should open the prepacked PointOfSales data and check two things: that it returns rows without throwing on the id column, and that address holds the type text.